When a family member's diet is saved in the individual diet screen and no dishes are selected, the app crashes instead of opening the family share screen. Saving with an empty selection should still go to the share screen, with an empty dish-name list and no picture.

Today, the save handler in IndividualAct builds the share intent for EditFamilyMessageAct. It joins the selected cookbook names with a trailing "、" and then calls deleteCharAt(builder.length() - 1) to drop it. It also reads cookbookAdapter.getItems().get(0) for picUrl. Both steps assume at least one dish is selected, and the existing comments say so. With an empty selection, deleteCharAt(-1) throws, and get(0) would fail on the empty list. The second path, which builds ms_Intent, trims the separator the same way.

I'd rather keep the empty case flowing through to the share screen than block the save. So I guard the trim on builder.length() > 0 in both places, and only put picUrl when the items list isn't empty. The comments need rewording to match the new behaviour. For the test, I seed kitchen_candidate_dish with "[]" and start IndividualAct with a resident. Clicking save should launch EditFamilyMessageAct, and extCookbookNames should be the empty string.